In the cascading area picker, changing a higher-level choice leaves stale lower-level picks behind. For example, a user picks a province, city, area and town, then goes back and picks a different province. On confirm, the old city, area and town ids and names are still returned with the new province, which gives an inconsistent address. Picking any level should clear everything beneath it.

The activity keeps one id and name pair per level in fields: provinceId/provinceName, cityId/cityName, areaId/areaName and townId/townName. These are returned to the caller on confirm. Each level's refreshPriorityUI callback writes only its own pair, and the field comment says the lower levels "keep whatever they last held". So after the user re-picks a province, the previous city, area and town values survive. If the user confirms before re-picking the lower levels, and the comment on the area handler suggests confirm can be possible part-way, the result mixes the new province with descendants from another province.

The fix is to reset the lower pairs to 0 and "" inside each level's pick handler: city, area and town for a province pick; area and town for a city pick; town for an area pick. The town handler needs nothing. I'm doing the reset at the point of the pick rather than validating at confirm time, because the fields then always describe one consistent path. The field comment has to change to say this. The labels tvCity and the others may still show old text after a higher pick. That probably needs a separate look, since the existing handlers may already refresh them. A test should pick a full path, re-pick the province, confirm, and assert that the lower ids are 0 and the names are empty.